The personal authentication screen has fallen out of step with the shared base classes and utilities it relies on, the same drift seen in other screens. It overrides base-activity hooks under old names: the content-view hook and a title-margin hook that should be the status-bar hook. It calls the ID card validator and the cache-directory helper by names they no longer use. The screen should build again and behave as before: the title bar sits below the status bar, ID numbers are checked, and cropped photos are found and uploaded.

This activity overrides getContentView and adjustTitleMargin from BaseActivity. It validates the ID number with IdCardValidator.isValid, and it builds the crop output path with CacheDirUtils.getDir. The base activity now exposes getLayoutView and setStatusBar; NewMediaActivity and RichEditCoverActivity are moving to setStatusBar too. CacheDirUtils offers getCacheDir, which returns the external cache path and falls back to the internal cache dir when external storage is missing. So every one of these old names either fails to override or fails to resolve. The cause is the rename. The logic itself is fine.

I am renaming the overrides and calls and leaving the bodies alone. The status-bar hook still sets the title bar's topMargin to the status bar height. Two places must agree on where CropImage.jpg lives: the OutputUri passed to the crop screen in cropImage, and the path rebuilt in the request-code-100 branch of onActivityResult. I am switching both to getCacheDir so they stay identical. If only one changed, the upload would look for a file that was never written. I am not adding an alias getDir in the utility class, because the other callers, such as PreviewBackgroundChangeContentFragment, are already moving to getCacheDir. I still need to check that IdCardValidator.validate returns a Boolean with the same meaning as isValid: true for a legal number.

For a test, I would run the crop flow and check that the file written through OutputUri is the one uploaded. I would also check that an illegal ID number still shows input_legal_id_card, and that the title bar clears the status bar.